Data about "masters" currently has no store of its own and can only go into the app's default preferences, alongside general settings. We want it persisted separately, so it survives restarts without mixing with or being cleared along with ordinary settings.

AppModule is a Hilt object module. Today it hands out a single singleton SharedPreferences, the default one from PreferenceManager for the application context. Any class that injects SharedPreferences gets that instance. So master-related data would end up in the same file as user settings. To give it its own file, I need a second SharedPreferences binding. Two unqualified bindings of the same type would clash in Hilt, so I qualify the new one with @Named("Masters"). It is backed by context.getSharedPreferences("MastersPrefs", MODE_PRIVATE) and also scoped @Singleton. A custom qualifier annotation would also work, but javax.inject.Named is enough for one extra binding.

The existing unqualified binding stays exactly as it is, so current consumers keep working. The classes that store master data probably need @Named("Masters") on their injection point. Otherwise they silently get the default preferences. A test should check that the named instance and the default instance are different, and that values written through the named one do not show up in the default preferences.